The block renderers in the JBlocks package decide text placement by switching on raw integers from the block format. Horizontal alignment uses 0, 1 and 2, and vertical alignment uses 1, 3 and 4. A reader can't tell which number means left, centre, top or bottom without digging through comments or the format class. The comments that explain the numbers can also drift from the code. The event block and its sibling blocks should state alignment in terms of the format's named alignment values, so the intent is clear and the blocks stay consistent with one another. Rendering behaviour must not change.

In JEventBlock, the drawing code switches on format.getVerticalAlignment(). Case 3 puts y at the top border, case 4 puts it against the bottom border minus the font height, and any other value centres. Horizontal alignment uses 0 for left, 2 for right and 1 for centring between the borders. Other values leave x at 0, and a comment says exactly that in terms of the numbers. The report-control layout path also switches on vertical alignment. Case 1 splits padding above and below and grows it to centre within eventHeight. Case 4 puts all the padding above. These magic numbers are the whole problem, because nothing ties them to meaning except nearby comments.

I'll replace each literal with the matching named constant on BlockFormat: ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM. I'll also rewrite the "values other than 0, 1 and 2" comment to use those names. I considered keeping the literals and only improving the comments, but that leaves the drift risk in place. Introducing a separate enum would also be possible, but getAlignment() and getVerticalAlignment() presumably return ints. Constants used as case labels then need no conversion and keep the same switch semantics. They must be compile-time constants for the case labels to compile, so I need to confirm how BlockFormat declares them. The values must equal the old literals exactly (0, 1, 2 for horizontal; 1 for centre, 3 for top, 4 for bottom vertically). ALIGN_CENTER is used in both switches, so it has to be 1 for both.

The same substitution applies to JVariableBlock, JDateBlock and JNormBasicBlock, along with their comments, so all blocks read alike. Each needs the Beans.BlockFormat import. Default branches stay untouched, so unknown values still centre vertically and leave x at 0, or centre it horizontally in JDateBlock. A test should render each alignment value and check that x, y and the spacer controls match what the old numbers produced.